The friend list search misbehaves in two ways. When the friend list reloads while search text is entered, every friend shows again even though the search box still holds the text. Searching also crashes if any friend has no name. The list should always match the current search, and nameless friends should simply not match.

In FriendAdapter, applyFilter turns a null prefix into "" and passes it to the filter, but the adapter keeps no copy of it. When a new list arrives, the code replaces allUsers and copies the same list into visibleUsers, so the search the user typed is dropped. Separately, the filter loop calls toLowerCase on user.getName() before its null check, so that check can never stop a null name and the loop throws. I move the lowercasing after the null check. I keep the last prefix in a field that starts as "". After a new list loads, I point visibleUsers at allUsers, notify, and then call applyFilter with the stored prefix.

The filter probably runs asynchronously, so the full list may appear briefly before the filtered result arrives. I accept that, because the rows would otherwise be stale until the result comes. Since visibleUsers now shares the same object as allUsers, I need to check that nothing clears or changes visibleUsers in place. If publishResults replaces it with the filtered list, that is fine. Tests should check three things. A refresh while a query is set leaves only the matching friends. An empty query shows everyone. A friend with a null name gives no crash and no match.